When a circle chat is opened from the home screen, the chat cache is never filled: the calls that store the circle's other person and the current user are commented out. The room then has no stored name or picture for either side. Opening the room should save both first.

Right now MyHomeActivity builds the bundle and opens the chat room for a CircleChatEntity. The two cache writes that should come first are commented out under "issue 16", so nothing gets stored. Those dead calls name cacheCircleChat and cacheUser and use getApp().getUser(). The ChatInfoCache that now exists has saveCircleUser(selfUserId, userId, headurl, name, circleNum) and saveUser(userId, name, headurl) instead, and the application exposes getCurrentUser(). So I'm switching both calls to those names rather than adding aliases with the old names. The argument order stays the same as in the commented calls. The existing comment still fits: circleNum is the key and the circle's userId is the other person.

For edge cases, saveUser keeps the stored values when a name or headurl is null. saveCircleUser replaces the row on the (self_id, circle_num) key, so reopening a chat just refreshes it. I should check that getCurrentUser() cannot be null at this point. A test should open a circle chat, then read getCircleUserName(self, circleNum) and the users row, and confirm both are stored.